Chat-launching and forwarding calls are spread between ChatLauncher and MessageManager, which gives callers two entry points for the same job. Everything should go through MessageManager so ChatLauncher can be retired. Every class that still refers to ChatLauncher, even only as a lock, must stop doing so.

RecordManager.getInstance() creates its singleton inside a synchronized block keyed on ChatLauncher.class, with a null check on instance. It uses nothing else from ChatLauncher, but that lock is enough to keep the class tied to it. Elsewhere, callers are moving to MessageManager: forwardMessages, forwardFile, getChatType, openChatAtMessage and locateMessage. The old forwardToChat, startChat and openChatForResult calls are being folded into those names. Once no reference to ChatLauncher remains, it can probably be deleted, and this file would then fail to compile.

I could lock on RecordManager.class or on a private lock object instead. The smallest change that keeps the current behaviour is to swap the monitor to MessageManager.class, so I'll do that. The catch is that anything else still synchronizing on ChatLauncher.class would no longer share this monitor, so other uses of it need a look. The comment says the instance field is volatile, and I should confirm that in the declaration. A test should check that concurrent getInstance() calls all return the same RecordManager.